On the bonus withdrawal screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It then keeps ticking against a button that is gone, which can leak memory or crash. It should stop when the screen's view is destroyed.

When the SMS code request succeeds, the observer stores vcode_id and starts a new CountDownTimerUtils on getCodeText with a 60 000 ms duration and a 1 000 ms tick. The instance is created and started inline and never kept, so nothing can stop it. If the user navigates away or the fragment's view is torn down during those 60 seconds, the timer probably keeps firing ticks that update a detached TextView. That holds the view alive and could touch a view that is no longer valid. I'll keep the timer in a nullable field, countDownTimer, so the fragment owns it.

I'll cancel the timer in onDestroyView rather than onDestroy, because the timer is tied to the view, and a fragment can outlive its view on the back stack. I cancel before calling super. The field stays nullable because the user may never request a code. If the user requests codes again, the field holds only the latest timer. Whether the button blocks repeat taps while counting still needs a look. A test should check that no tick reaches getCodeText after the view is destroyed.